The frame script conversion has no test that checks it keeps the shape of the source ActionScript. Scripts written without semicolons, with nested if/else, with parentheses, with an import line, or with object literals could be rebuilt wrongly without anyone noticing. We want one test that pins the expected output for these cases so a regression in statement structure gets caught.

The existing tests in FrameScriptTest drive `convert` on an `Xfl.frameScriptDocument` and compare the emitted JavaScript. None of them covers the structural cases that ActionScript allows and that are easy to get wrong. A missing semicolon should end a statement at a line break, but a string continued with `+` on the next line should not. A dangling `else` has to go with the inner `if`. Source parentheses like `(b + c) * d` must survive. An `import` line should vanish. Chained assignment, `new Foo` without parentheses, prefix and postfix updates, and object literals with identifier, string and number keys each render in a particular way. The `-s t` option gives the `var t = this;` prefix and `t.` qualification, which makes member resolution visible in the output too.

I am adding a test rather than changing the converter, because the point is to lock in the current output exactly. It should assert the full script string: the braces and tab indentation for nested `if`, the parenthesized `(t.a = t.b)` and `(t.i++)`, `new Foo()`, and the compact `a:1` literal form. That way any drift in printing or parsing shows up straight away.